The Mine-tab reward tests are flaky. In the agent recharge flow, the test taps the agent entry before the app has finished reading the user back, and that entry only shows for coin agents. It also taps the first search result and returns to the sell screen before the searched buyer is actually loaded and chosen. In the host-invite flow, the next user's login can start while the agency's requests are still in flight. These tests should wait for the state they depend on, so they pass reliably and check the intended behaviour.

Right now the agent recharge test logs in the buyer and the agent, makes the agent a coin agent through the store, then opens the Mine tab and clicks cil_fragment_mine_agent straight away. That entry is visible only after the app has fetched the user and seen the agent flag, so the click can hit a hidden view. In the search step, the test types the buyer's id and taps row 0 of the UserListFragment recycler at once. It then waits only until AgentActivity is back on top. The row may still be empty or stale, and the sell screen may not yet show the chosen buyer when the recharge option is tapped.

I'll keep the MainActivity that mineTab returns and wait until the agent entry isShown() before clicking. I'll hold the search RecyclerView and wait until AppHost.shows finds the buyer's nickname in it, then tap. After that, I'll wait until sell is on top and tv_agent_user_nickname shows that nickname. Waiting on what the user sees is better than a fixed sleep or checking the store, because it proves the UI really took the server data. Importing RecyclerView is the only other edit the recharge test needs.

In the invite test, the agency's invite ends with a success toast, but other replies may still be pending when MeJobs.login switches users. If I call MeJobs.answered(host) before that login, the agency's session has finished before the invitee's session is kept. I should check that answered does what its name suggests. The tests should pin down that the recharge targets the searched buyer and that the invite lands under the right user.